When the Reports tab opens a folder such as "Blueprint reports", the folder row's arrow icon may not appear, so the row looks broken and does not show that it expands. The arrow should reliably show, and the reports test should fail if it disappears again.

Right now the reports test opens the Reports tab and the "Blueprint reports" folder. It checks that the "no filters yet" text is absent, takes the "reports-list" screenshot, and clicks into a report. Nothing in it checks whether the folder row's arrow is drawn. My guess is that icons resolved through the `DrawableIds` indirection can come out empty. That is why the preview screens are moving to `R.drawable.preview_share_button` and `R.drawable.preview_back_button` directly. A missing drawable would leave the arrow blank without any error.

I'll find the "Blueprint reports" label with `Launch.find`, go up to its parent row, look up `R.id.img_arrow`, and assert its height is greater than zero. I check height rather than visibility, because an `ImageView` with no drawable can still be VISIBLE and take up no space. If the label's parent is not the row that holds the arrow, the lookup returns null and the test fails loudly, which is acceptable. I make the check before the screenshot, so the captured image is known to include the arrow.